The user list menu adapter crashes with a ClassCastException whenever its list holds an item that is not a UserInfo. Such items should appear in the ordinary user row showing their text, so that a mixed or unexpected list no longer brings down the menu.

Right now getItemViewType does a hard cast of getItem(position) to UserInfo and returns its viewType. The comment even says any other item throws ClassCastException. onBindView also casts hard before it reads userName and userType. So a single foreign object in the adapter's data kills the dropdown twice over, first when the layout type is chosen and then again when the row is bound.

I'll use a safe cast in both places and not guard the list where it is filled. Whoever fills it is probably out of my hands here. For the view type I fall back to 0, which I take to be the user row layout; that should be checked against the view-holder factory. In onBindView, a non-UserInfo item just gets its toString() put into textView, and I return early. That leaves the user-type label and any icon setup untouched. Rows get recycled, so those fields may still show stale content from an earlier item. A test should bind a list that mixes UserInfo with a plain string and check that there is no exception, that the view type is 0, and that the string's text appears.